Several custom views and controls pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize, such as 1 for dp, 2 for sp and 0 for px. Readers must recall Android's unit encoding, or depend on comments that spell it out. We want every such call across the UI code to say its unit plainly, so the code is clear on its own and the explanatory comments are no longer needed. Rendered sizes must stay exactly the same.

In DPCLockoutView.init the stroke-width base is computed with applyDimension(1, 2.0F, metrics), and the value, unit and label paints get their sizes from applyDimension(2, …). A comment above explains that unit 1 is dp and 2 is sp. The same habit appears elsewhere. DPCProcessingView uses 2 for its text size and 1 for spacing. LayoutController calls setTextSize(2, 18). RadioListControl, CalendarSelector, FolderBrowseActivity and SpinnerControl call setTextSize(0, …) for pixels, and two of those carry comments decoding the 0. The behavior is correct. The problem is that nothing in the code says what the numbers mean.

I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_PX for 0. These constants have exactly those integer values, so each call passes the same argument as before and sizes don't change. I could keep the literals and expand the comments instead, but comments drift and the constants already exist for this purpose. Once the constants are in, I'll trim the "Unit N is…" phrasing from the comments and keep the parts that still explain something, like the density-2 geometry example and the scale-ratio note. Files that don't yet import android.util.TypedValue need the import. Those are LayoutController, RadioListControl, CalendarSelector, FolderBrowseActivity and SpinnerControl. The two DPC views probably import it already, since they call applyDimension.

The edge case is a wrong mapping, for example writing DIP where the code had sp. That would change text scaling under the user's font-size setting. I'll check each call against its original literal. A useful test would render these views at a fixed density and font scale and assert that the paint text sizes and stroke widths are unchanged.